The preferences helper in SPUtils has separate branches for int, boolean, long, float and string values. We want it to handle only int, boolean and string directly, with every other value saved as its string form. This keeps the helper smaller and its storage rules easier to follow.

Today the save method checks the value's type in turn. It uses putInt for Integer, putBoolean for Boolean, putLong for Long and putFloat for Float. Anything else goes through putString with String.valueOf. The read side mirrors this: it picks getInt, getBoolean, getLong or getFloat from the type of defaultObject, and otherwise falls back to getString with defaultObject cast to String. I am dropping the Long and Float branches on both sides. I am not adding new special cases. After this, Integer and Boolean keep their typed calls, and every other value is written through the existing string branch.

The edge case I must not miss is on the read side. A caller that passes a Long or Float default would now reach the (String) cast and fail with a ClassCastException. A value saved earlier by putLong or putFloat would also not be readable as a string. I still need to check every caller of these methods for long or float usage before I change anything. Tests should confirm that int, boolean and string values round-trip unchanged, and that a long value saved through the helper comes back as its string form.